The ad setup code is hard to read. Calls into the mobile ads SDK spell out full package paths inline, and request building goes through a throwaway local variable. This is a readability cleanup with no change in behavior: ad requests, test-device configuration and consent signaling should work exactly as before. Code that is easier to read is safer to change later.

In AdManager, the initialization path calls com.google.android.gms.ads.MobileAds.setRequestConfiguration and MobileAds.initialize using fully qualified names. The anonymous OnInitializationCompleteListener and its InitializationStatus parameter are also written out in full, even though other SDK types such as AdRequest and RequestConfiguration are already imported at the top. createAdRequest stores a builder in a local named ac only to call build on it on the next line. None of this is wrong; it is just noise. I'll import MobileAds, OnInitializationCompleteListener and InitializationStatus alongside the existing imports, then return the built AdRequest directly. I'll check that no other class named MobileAds or InitializationStatus is already imported in this file, which would make the short names clash.

The ordering has to stay the same: setTestDeviceIds, then setRequestConfiguration, then initialize. The listener has to keep posting true to consentLiveData, and the isAdsAllowed precondition stays in place. Elsewhere I'm making the same kind of simplification, such as returning DialogHelper's builder directly. Since behavior is unchanged, existing tests, probably any that check that consentLiveData becomes true after init, should pass as they are, and the build should compile cleanly.